Several test methods in AuditLogTest have names that begin with cryptic prefixes such as "j32", "j45", "j24" and "j25", for example j24DeliveredTransactionIsResent. These prefixes mean nothing to someone reading a test report or the source. They make the names harder to scan, and they suggest an ordering or grouping that the names never explain. The test names should read as plain descriptions of the behaviour under test, with no unexplained codes. Readers should be able to understand what each test checks from its name alone. The tests' bodies and what they assert stay as they are.

In this class, six JUnit @Test methods carry a prefix of the letter "j" and a number ahead of an otherwise descriptive camel-case name: j32MessageAndAdminActionAreLogged, j45TransactionsAreListedByDateAndProtocol, j24DeliveredTransactionIsResent, j24ScheduledRequestIsCancelledOnRequestAndQueuedOneSent, j25TaskIsSentWhenDue and j24CancelledRequestIsNotAcknowledged. What the prefixes mean is unclear. Three different methods share "j24", so they cannot be unique identifiers, and as names they carry no information about behaviour. The rest of each name already describes the scenario well, so the simplest fix is to drop the prefix and keep the descriptive part.

Renaming test methods is low risk because JUnit finds them through the @Test annotation, not by name. The bodies stay untouched, and so do the javadoc comments above taskIsSentWhenDue and cancelledRequestIsNotAcknowledged. I should still check two things. If the class uses a name-based method order (for example @FixMethodOrder with NAME_ASCENDING), dropping the prefixes changes the run order, and tests that share state through the database or the scheduler could behave differently. Anything outside the class that refers to these names, such as a build filter, a suite or documentation, probably does not exist, but a quick search for the old names is worth doing. A leftover reference to a removed name would silently select nothing.

I also need to confirm that no two methods collide after stripping. The resulting names are all distinct, and none duplicates another method I know of in the class, although I should scan the rest of the file to be sure. No new tests are needed. The useful check is that the class compiles and the same number of tests run and pass as before, which shows that nothing was dropped or duplicated.